The extended process model generator sometimes produces flawed graphs when it extends an existing origin graph. The RG node that links into the new UG subgraph can end up with an outgoing-edge count one lower than its real number of successors. The predecessor chosen to feed a new loop can also be one that should be forbidden, because another predecessor of the start node is among its successors. Generated models should have consistent edge counts and valid loop wiring, since downstream files and tests rely on them.

When the generator picks which predecessor of startNode feeds the new loop, it walks each prev's next nodes against the other previous nodes. Inside the inner loop, every non-matching pair immediately sets previousNode = prev and success = true. If a later pair matches, prev goes into forbiddenNodes and we continue previousNodesLoop, but previousNode and success are already set to a prev we just rejected. A prev with no next nodes is also never chosen, even though nothing forbids it. I want the selection to happen only after all pairs are checked without a match. So I'll move the assignment after both inner loops, where a match has already jumped to the next prev.

The second problem is ordering. I increment nodes[i]'s outgoing-edge count when the UG link edge is reserved, but mergeEdges runs afterwards and sets each RG node's count from its successors, which overwrites the increment. The link edge sits in ugEdges, not in the RG edge set, so it probably isn't counted there. Moving the increment to just after mergeEdges keeps it. I'll add a comment explaining why, so nobody moves it back.

Tests should pin both. I'll build directed models from fixed origin graphs, list the resulting edges, and check that the loop never hangs off a forbidden predecessor. A timeout guards against a retry loop that never finishes. Separately, the node and edge counts in generated files should match the expected totals. That includes small one-node-slice graphs and larger graphs that are retried, probably in the ZOP generator too, so I'll make sure those keep their counts.